The camera test for the 整改项目 photo button reaches into the test device's private fields by reflection so that it can simulate Android ending the app behind the camera. This is fragile and hard to read. The test should trigger the same recreation through the device's normal API.

Right now `restoreTopScreen` reads Device's private `screens` list by reflection and takes the last entry. It then reads that entry's private `controller` field, casts it to Robolectric's `ActivityController`, calls `recreate()`, and settles. The test is tied to two field names and an unchecked cast. A rename inside Device would fail only at runtime, as a NoSuchFieldException, and not at compile time. Device's `top()` appears to give the front screen directly, and that object has `recreate()`. I still need to confirm that `top()` returns the last opened screen and that its `recreate()` goes through the same controller.

I'll call `device.top().recreate()` and then `device.settle()` inline, and drop the helper. The sentence about Android killing the app behind the camera moves into a short comment, because the reason for the step isn't obvious otherwise. The `List` import may no longer be used, so I should check it. The assertions stay as they are. After the recreated inspection handles the camera result, `photo1` in `spe_main` must point to a non-empty file, and the first row's `bt_photo1` must read 完成拍照. That shows the pending photo state survives being rebuilt from saved state.